The screens that split an editApi string into action and apiName get the first and last parts from a project-local list helper, collections.ListUtils. That duplicates what the Kotlin standard library already offers. These call sites should use the standard first/last operations, so one fewer in-house utility needs maintaining and all these activities share one consistent dependency.

Today ResumeOtherAddActivity splits editApi on ":" and "," with StringSplitter.split. It then takes the action from ListUtils.first and the apiName from ListUtils.last. The same pattern repeats in the profile, phone, work-experience and job-year activities. The helper only does what kotlin.collections.CollectionsKt.first/last already provide, and Intrinsics is already imported from the Kotlin runtime. So the cleanest fix is to swap the import and the call sites, with no local wrapper kept around. Each call site except the apiName in WorkExpOtherAddActivity, which is stored as an Object, keeps the String cast because the list is a raw List.

One edge case needs care. CollectionsKt.first and last throw on an empty list. I still need to check whether ListUtils did the same, or returned null, before I rely on identical behaviour. The split of a non-empty string should give at least one element, and the code only reaches the split when editApi is not "". Every file that imports ListUtils has to move, or the helper must stay. A test should pin down "edit:3-b" giving "edit" and "3-b", and an input with no separator giving the same value for both.